When Preferences loads its default settings, it opens the bundled defaults file and never closes it. The stream should be released once the defaults are read, whether or not loading succeeds, so the file handle does not stay open for the life of the app.

Right now init() creates a fresh Properties and passes the result of Main.class.getResourceAsStream straight into properties.load(). Properties.load reads to the end but does not close the stream, and nothing else keeps a reference to it. So the stream stays open until garbage collection, or longer. A finally block would work, but it needs a variable declared outside the try and a null check. Opening the stream in a try-with-resources header, built from the settings.defaults.path and settings.default.file strings, closes it on both the normal path and the IOException path.

There are a few edge cases. If the resource is missing, the stream is null. Try-with-resources skips close() on a null resource, so load(null) fails the same way it does today. An IOException thrown by close() now reaches the existing catch, which sets properties to null even if load succeeded. That is unlikely for a classpath stream, and I accept it. A test should check that the defaults still load with the expected keys and that the stream is closed afterwards.